The demo activities in the ad sample, TestActivity and WebActivity, build their screen around a root RelativeLayout that is still named your_originnal_layout. The name is misspelled and reads like a template placeholder telling the reader to insert their own layout. Anyone copying the sample into an app inherits that odd name. The root layout variable should have a plain, correctly spelled name in both activities. Behaviour must stay exactly as it is.

In TestActivity, onCreate creates a RelativeLayout and passes it to setContentView. It then adds three children to it: the AdView aligned to the parent bottom, the button _bt aligned to the parent top, and the TextView _tv aligned to the parent left. WebActivity follows the same pattern. It also reads the layout's background and, if there is one, sets its alpha to 128, then adds the AdView and a button. The only problem is the local name your_originnal_layout. It is misspelled and sounds like an instruction rather than a description. I'm renaming it to layout, which is short and accurate, since it is the only layout in each method. A longer name like rootLayout would also work, but layout is enough. Correcting the spelling to your_original_layout would keep the placeholder feel, so I'm not doing that.

Because the variable is local to onCreate, the rename cannot reach beyond each method. I need to update every use in both activities: the constructor assignment, setContentView, getBackground in WebActivity, and each addView call. A missed occurrence would fail to compile, so a successful build confirms the rename is complete. No layout params, rules, keywords or listeners change. There is nothing new for a test to cover beyond both activities still building and showing the same views.